The GUI screens' key handlers recognize Escape by the bare number 256. Readers need a comment to know what that means, and the comments differ from screen to screen. I want every screen's Escape check to be self-explanatory in the same way, so it is easy to read and keep consistent.

In this screen, func_231046_a_ compares the incoming key to the literal 256. A comment says this is Escape. When the key matches, it closes via the player's func_71053_j and returns true, so the superclass handler never sees it. The behaviour is fine. The problem is the magic number. Across the other screens the same check carries various comments, and some carry none, so the meaning lives in prose and not in code.

I'll use LWJGL's named constant, GLFW.GLFW_KEY_ESCAPE, which equals 256, and import org.lwjgl.glfw.GLFW. A private constant in each class would just duplicate the library's own name. The old "256 is the escape key" comment becomes redundant, so I drop it. I keep the comment about consuming the key. The same swap goes into each sibling screen. Some of those still say "256" in comments, which I should probably tidy up. Since the value is identical, behaviour doesn't change. A test would only need to confirm that Escape still closes the screen and returns true, and that other keys still reach super.